The shared wallpaper and media helpers live in a class whose package and member names are unreadable: single letters and overloads like `a` and `b`. Tests and activities that store, replace, load or delete the wallpaper are hard to follow. Give the helper and its members meaningful names so callers read clearly.

Right now the screenshot-driving start class imports `d.c.b.c.d.q.l` and seeds a colour wallpaper with `l.a(application, colour)` before launching `VideoLauncherActivity`. The same class is used across the code. `l.a` with two arguments inserts a config and `l.a` with one deletes. `l.b` with a config updates, while `l.b` with just a context does something else entirely. `l.e` loads the stored config, and `l.g_3` and `l.h` hold image lists. Overloads and opaque names like these make it easy to call the wrong one.

I am moving the class into `app.util` as `AppUtils` and giving each member a name for what it does: `insertWallpaper`, `updateWallpaper`, `deleteWallpaper`, `loadWallpaper`, `getAppName`, `images` and `pickedImages`. Behaviour stays as it is. In this file that means swapping the import and the one seeding call. The other callers change the same way, including `MultiImagePreviewActivity`, the launcher and slideshow tests, and `StoredWallpaperTest`, which moves to the new package. Every renamed overload needs checking so it maps to the right new name. The existing tests, especially the store, replace and delete round-trip, should keep passing unchanged in meaning.